When a station stream fails and the player retries it, the retried stream comes back audible even if the listener had paused it, whether by tapping pause or because a phone call was ringing. The result is that someone who paused the radio, or is on a call, suddenly hears it start again after a network hiccup. A retried stream should respect the paused state. It should become ready again, with play enabled and the play icon showing, but stay silent until the user taps play. The same fix is needed in each station screen that behaves this way.

Pausing in this fragment never actually pauses the player. The play button's handler sets the volume to 0, stops the metadata manager, shows play_ic and pauses the wave view. A ringing call in the PhoneStateListener does the same. Playing again sets the volume back to 1. onTracksChanged acts as the "stream is ready" signal. It hides the progress bar, enables play, shows the equalizer button, starts the rotate animation, shows pause_ic and unmutes to volume 1. The comment already in onTracksChanged says it runs again after the re-prepare in onPlayerError, so a recovered stream comes back audible even if the user had muted it. That is the bug.

onTracksChanged can't tell "muted by the user" apart from "volume at 0 for some other reason". So I'll keep an explicit boolean, isPaused. It gets set in the pause branch of the click handler and in the ringing-call branch, and cleared in the play branch. I could check player.getVolume() == 0 instead, but after a re-prepare I can't be sure the volume still reflects what the user intended. A flag tied to the user's actions and the call is clearer. Leaving the flag untouched when the call ends keeps the stream muted until the user taps play, which matches what pausing already does.

In onTracksChanged, the shared setup still runs when isPaused is true: progress bar hidden, play enabled, equalizer visible, wave view initialized, title view visible. After that I return early, before the rotate animation, pause_ic and setVolume(1). The paused state should look like it does after a pause tap, so I start the blink animation, set play_ic, and set the title text to RADIO_NAME in white. The comment in onTracksChanged needs rewording to say the stream unmutes unless paused. The other station fragments (ANBU_FM_Hindi, Sound_Asia, Radio_XL and probably others) have the same pattern and need the same flag and early return. Radio_XL's comment also mentions a re-prepare from onResume, so that path presumably goes through the guard too.

A test should cover three cases. First, pause, force onPlayerError and a re-prepare, then check that the volume stays 0, play_ic shows and play is enabled. Second, the same with a ringing call instead of a pause tap. Third, tap play after recovery and check that the volume goes back to 1 with pause_ic. A normal first load, where nothing was paused, should still unmute and show pause_ic.